The shared cache has been reorganised, and the generated accounting group classes still point at the old holders. This group (Group71 of BNODK19IMM ANL), the sibling groups 70 and 7, and the BFNODK02 group all reach into `Cache.Definitions` (or `Cache.definitions`) for the GetSaldobalansList and GetSaldoFromKontoList signature types and the empty action list. They also use `Cache.ReportLabels` for the keys of their two sub-fields. Every group needs to reference the cached entries where they now live, so the project builds against the new cache layout. The balance button, lock handling and field labels must behave exactly as before.

This group wires up a currency field (715) that has an account list, plus a button (724). The "Button" handler calls GetSaldobalansList with list 719 and three integer 1s. The result type comes from `Cache.Definitions.boolAmountBoolTuple` and the argument types from `amountBoolsType`. Only if local 0 is true does the handler replace 719, zero 716 and set the sign flag 722. Otherwise it runs an `ActionList` built on `Cache.Definitions.noExprs`. That same empty list is the else branch in the restrictions on 716 and 717. Attribute 720 calls GetSaldoFromKontoList with the list and -1, typed by `Cache.Definitions.amountIntType`. The two sub-fields take their keys from `Cache.ReportLabels.code288` and `fieldRef293`.

The cache now groups these shared objects differently. The function signature types live with the accounting report entries. The empty expression array and the page field keys sit together in a page-field holder. These group classes still name the old locations, so they have to follow the move. The same replacement appears in Group70, in Group7, and in the BFNODK02 group, which spells the holder `Cache.definitions`. More groups probably need it as well. I'll search the whole project for every remaining use of the old names rather than trust the files I've already touched.

I considered leaving forwarding aliases in the old holders, which would keep this file untouched. But that leaves two names for one object and hides which holder is the real one. Inlining fresh `new Expr[]{}` arrays or rebuilding the type descriptors in each group would drop the sharing the cache exists for and bloat every generated group. So each reference should point straight at the relocated cached instance, and nothing else in the expressions changes.

The real risk is a mismatch in meaning behind the new names. `exprArr18` must be an empty expression array. If it holds anything, every else branch here starts running actions: in the button handler, in the lock restriction on 716, and in the "list not empty" restriction on 717. The tuple type used for GetSaldobalansList must still have the bool, list and flag shape that locals 0 to 2 are read with. The argument type array must match a list followed by three ints. The array used for GetSaldoFromKontoList must match a list followed by an int. If either signature is off, the external call probably fails to resolve at runtime rather than at compile time. `fieldKey288` and `fieldKey293` must also be the same keys as `code288` and `fieldRef293`, or the currency field and the button pick up the wrong labels or bindings.

The other logic stays as it is: the 716 expression, the 718 recompute flag, the 721 cache and the observers keep their current form. I should check that the 720 expression still indexes `AttrRefWithIndex(2,52,7,…)` the same way, and that nothing renumbers attributes.

A test should press the button with a stubbed GetSaldobalansList. When the first result is true, it should confirm that 719 is replaced, 716 becomes 0 and 722 takes the flag. When the first result is false, it should confirm nothing changes. It should lock 716 and confirm that the list empties and 721 and 722 go to 0. It should also check that a non-empty list forces 716 to 0, and that 720 still calls GetSaldoFromKontoList once per list change. Finally, it should assert that the two sub-fields resolve to the same keys as before.